This file's imports still point at old package locations for the platform configuration type, VidManager and CollectionUtils. Those types now live elsewhere in the codebase, so the file no longer resolves them. It needs to compile again against the current layout, consistent with the other migrated files.

Today the file imports IPlatformConfig from app.client.base.shared.core.platform.PlatformConfig. It also imports VidManager and CollectionUtils from app.client.base.shared packages. Other files are being moved to app.di.AppComponent.RestComponent for the platform config, app.recents.vid.VidManager and app.common.CollectionUtils. That points to a consolidation where the old shared paths go away, and this file would be left referring to types that don't exist.

I'll point the three imports at the new locations. I'll keep the local name IPlatformConfig by aliasing RestComponent with "as", which is the same pattern the other Kotlin files use with PlatformConfig. That way no usages in the body need to change. The alternative is renaming every reference to RestComponent, which means more churn for the same result. Whether RestComponent offers everything the body calls on IPlatformConfig still needs a look. VidManager and CollectionUtils are probably the same types moved, not reshaped, but their call sites deserve a check too. A successful build that resolves these imports is the real test.